The start screen only lists subcategories. There is no way to jump straight to the newest question that has been published. QuestionActivity already knows how to handle a "latest" question, because it hides the question number and leads back to the start screen. Yet nothing in the app ever opens it that way. I want a button on the start screen that opens the newest question directly. After that question is answered or closed, the user should return to the start screen rather than to a set list. This gives returning players a quick way to the fresh content.

Right now MainActivity logs in, loads settings into preferences, fetches subcategories into the recycler, and opens SetsActivity at level 1 when one is tapped. QuestionActivity already branches on two extras. With a questionNumber of "latest" it hides the question number and sends Up to MainActivity. With "from" set to "yes" it starts MainActivity when it finishes. Nothing sets those values today, so that path exists but has no entry point.

I'll add a fourth request next to login, getSettings and getSubcategories that GETs the newest question from the server. From the reply I build the Intent that QuestionActivity expects. That means the id and points turned to strings, the picture, answer, suggested letters, hint, level, subcategory id and name, plus "latest" and "yes". I could fetch on click instead. But building the Intent once the data arrives means the click is just a startActivity, and it follows the pattern the other loaders use. The button lives in the layout as latest_question. It should stay hidden until the response is parsed, and only then get its listener and be made visible. That way a failed or malformed request leaves no dead button. Failures go through the shared logError listener, and a JSONException is only printed, as elsewhere in this file.

There are some edge cases. If the server has no latest question or a field is missing, getString or getInt throws. The catch block then leaves the button invisible, which is the right outcome. The id and points are read as ints and passed on as strings, because QuestionActivity reads string extras. The Intent is final and captured by the listener, so a tap after rotation probably needs a look. I'll check whether the activity handles configuration changes itself, since Configuration is already imported. Otherwise the request simply runs again. The class comment should mention the button and the loop back to this screen.

The layout needs the latest_question button, probably starting out gone. The test server fixture needs a latest endpoint returning a question. For the tests, I'll go with BANANA from "NABANAOT", 20 points, in subcategory 2, "Fruits".

TestApp gets a helper that starts the app, waits for the button to become visible, clicks it and returns the QuestionActivity that opens. A MainActivity test should then assert every extra on that Intent, including "latest" and "yes". The QuestionActivity tests that currently build a QuestionActivity by hand with altered extras should open it through the real button instead. The already-completed and Up tests would then cover the real entry path. They confirm that only the screen opened from the start leads back to MainActivity.